The Valentine's week reminders are not dependable. The day alarms (rose_day through valentine_day) are pinned to 2017 dates, so on any later date they are already in the past instead of waiting for the coming week. Cancelling reminders through the helper does not actually remove those day alarms. After a reminder notification is handled, the wake lock taken for the alarm is apparently never let go, which keeps the device awake. I want each day alarm set for the next Valentine's week, cancellation that really clears them, and the wake lock released once the notification is posted.

The reminders test currently checks only that the eight day actions and TRIAL get scheduled. It then cancels every scheduled alarm itself, directly through AlarmManager, and expects nothing to remain after relaunching the app. That hides two faults in AlarmHelper. setAllDaysAlarm hardcodes 2017, so the trigger times are long past. cancelAlarm builds an intent with no action, so it matches none of the keyed day alarms. Because the test does its own cancelling, neither fault can make it fail.

The helper gets fixed separately: it works out the year of the coming week and cancels each day under its own action. The test must stop bypassing it. For each scheduled alarm whose action is not TRIAL, I check that the trigger time lies in the future and less than 366 days away. A 2017 date fails the first bound, and a date pushed two years out fails the second. The 366-day limit leaves room for a leap year. I leave TRIAL out of the timing check because it is a separate alarm with its own timing, and this change does not concern it.

Next I call cancelAlarm on a new AlarmHelper and assert that only TRIAL is left, which shows the day alarms are gone and the other alarm is untouched. Relaunching through AppDriver should not bring the day alarms back. The old test already expected no alarms after relaunch, so I keep that expectation, now as "only TRIAL". Whether launch really skips rescheduling, and why, probably deserves a look in the launch path.

For the wake lock, NotificationService now hands the intent back to WakefulBroadcastReceiver.completeWakefulIntent after posting. After onHandleIntent runs, the test asserts that ShadowPowerManager's latest wake lock is no longer held. This only works if AlarmReceiver took a wake lock earlier in the same test, presumably through a wakeful start. If it did not, getLatestWakeLock could return null and the assertion would throw instead of failing cleanly, so I need to confirm the receiver path acquires one.